Trimming a video from the post screen fails on some clips, and when it fails the progress dialog simply disappears with no explanation, leaving the user on the trimmer unsure what happened. Re-encoding in the zoom screen has the same weakness: on failure nothing tells the user and the dialog may stay up. Clips with a mono sound track should trim successfully and come out with two audio channels. When trimming or compressing does fail, the user should see a short message saying so, and nothing should be posted.

Right now both the trimmer and the zoom screen build an ffmpeg command that passes "-ac" followed by "-2". A negative channel count is not a valid value, so the command is probably rejected for at least some inputs, and that would explain the failing trims on clips with sound. The intent, judging by the comment "number of audio channels", is plain stereo, so the value should be "2" in both places. The fix belongs in the argument value itself, not in special-casing mono input.

The failure paths are the other half. In TrimmerActivity, onExecFail and onLoadFail only log and cancel mProgressDialog. Rather than adding a separate toast there, I'll route both through the activity's existing onError with "Could not trim the video", so that failure reporting goes through a single path. I still need to check that onError dismisses the dialog and shows a toast. In ZoomImageActivity the callbacks only log and don't cancel the dialog at all. There I'll cancel it and show "Could not compress the video", and I'll update the compressVideo doc comment, which currently says failures are just logged.

For tests, the trim loop should switch its second case to a generated 6-second clip with a sine tone and check via ffprobe that the output has 2 audio channels. The silent 14-second clip should report no audio stream at all. The existing failure test should also assert that the latest toast reads "Could not trim the video", on top of checking that the trimmer stays open and nothing is added.